The timeline trim listener in the magic editor still calls the editor session and activity helpers by old, unclear names. These no longer match the names the session and activity use elsewhere in the editor. The listener should use those same names, so that trimming a clip still builds and behaves as before.

Right now, when the user drags the cut range and it spans more than 1000 ms, the listener does several things in order. It calls a static accessor on VMagicActivity with an unclear name, `access$5900`, to reset the saved state. It writes start and end into `inputRes`. It calls `recalculate()` on `editorSession`, reads `getTotalDuration()`, and looks up the clip with `indexOf()`. A negative position is clamped to 0 before the mm:ss label is formatted. The editor session and activity now go by other names. The session has `updateDuration()`, a public `totalDuration` field, and `indexOfRes()`. The activity has `resetSaved()`. The filter, export, progress and cut-range listeners move to the same names, so this one has to follow.

I only rename the calls and leave the logic alone. The 1000 ms threshold, the `fromUser` guard, the clamp to 0 and the label format all stay. The duration must still be updated before `totalDuration` is read, so that the new trim is counted. A test should check three things. First, a user range just over 1000 ms updates `startTime`, `endTime` and the total. Second, ranges of 1000 ms or less, and programmatic ranges, change nothing. Third, a clip that is not found shows 00:00. I also need to grep for any callers still using the old names.